The notification-permission prompt in MainActivityTask compares against bare numbers and string literals. It uses 33 for the API level, 0 for "granted" and a hand-typed "android.permission.POST_NOTIFICATIONS". A comment is needed to explain each one. The check should read as intended without that comment, and a typo should no longer be able to slip in silently. The same cleanup is wanted wherever the project compares SDK levels against raw integers. Behaviour must not change.

In the default branch of MainActivityTask's switch, the code returns early when Build.VERSION.SDK_INT is below 33. It also returns early when checkSelfPermission on the literal permission string returns 0. Otherwise it records notifyAskedHub in the "selrelin" preferences and calls requestPermissions with request code 2. A comment carries the meaning of 0 as PERMISSION_GRANTED. I'll swap in Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, which needs imports for android.Manifest and PackageManager. Then the part of the comment explaining 0 can go. I'd rather use the framework's named constants than define local ones, because they are the canonical names and the compiler checks them.

The values are identical, so the comparisons, the early returns, the once-only flag and request code 2 all stay as they are. Only readability changes. The other raw SDK checks get the same treatment: 33 becomes TIRAMISU in TaskRunner, 28 becomes P in InsetsPadding and 31 becomes S in CountdownWidget. The CountdownWidget bitmap size should also use its existing scale variable instead of a repeated 1.5f. Since nothing changes at runtime, no new test is needed. Existing behaviour on devices below and at API 33 should still hold.